The adapter handlers still send their "cached video unavailable" error through an older helper class, while sibling handlers use a different helper with varying method names. Error dialogs in the adapter package should come from one consistent utility so behaviour and maintenance stay uniform.

Right now YouTubeCacheHandler plays the pending items through owner.playVideo when owner.pendingItems is non-empty. Otherwise it calls AppUtils.showAlert with type 2, the etc_error_cached_msg string and owner.context. Neighbouring handlers are moving from AppUtils to VideoUtils. In those other handlers, VideoUtils calls such as showNotice and showMessage are becoming a single showMessageDialog, and toasts are moving to ToastHelper. This handler is the last one that depends on AppUtils only for that alert.

I'll swap the call to VideoUtils.showMessageDialog with the same arguments and replace the AppUtils import with VideoUtils. There's no toast here, so ToastHelper isn't needed. I should check that showMessageDialog takes (int, String, Context) and shows the same type-2 dialog that showAlert did. The play path stays as it is. A test should confirm that the null and empty pendingItems cases still show the cached-error message and that the non-empty case still calls playVideo with "YouTube".